The generated-style XmlBeans factory classes for ProxyIndirectionPolicy, Node, Operator, QueryKey and similar schema types pass a null options argument with an explicit (XmlOptions) cast in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The casts add noise, trip IDE and static-analysis warnings about redundant casts, and make these long, repetitive factories harder to read and review. The factories should read cleanly without those casts. Every overload must still call the same loader method with the same arguments and behave exactly as before, with XmlBeans default options applied.

Each nested Factory class follows one pattern. It has a no-options overload and an overload that takes XmlOptions. The no-options version delegates to XmlBeans.getContextTypeLoader() and passes the schema type plus a null third argument. In ProxyIndirectionPolicy's Factory that covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each passes (XmlOptions) null. The comment in newInstance already says why null is used: null options selects the XmlBeans defaults. The same pattern repeats in Node, Operator and QueryKey.

The cast is there to pick an overload. A bare null is ambiguous only if the loader offers more than one method with matching leading parameter types and a different reference type in the third position. As far as I know, the type loader's newInstance, parse and newValidatingXMLInputStream methods each have one three-argument form per source type, ending in XmlOptions. If so, the first argument already fixes the overload and the cast does nothing. I have not checked the loader interface in this project. The compiler will settle it: an ambiguous call fails to compile rather than quietly binding to a different method. That makes this edit low-risk. Either every call site still resolves to the same method, or the build breaks and shows me the one that needs its cast back.

There is another way to do this. I could add a shared helper that supplies default options, or make the no-options overloads delegate to their XmlOptions siblings with null. Either would touch more structure and change call paths in code that mirrors the XmlBeans generator's layout. I'd rather keep that layout, so later regeneration or comparison with generated code stays simple. Just dropping the cast keeps each method a single direct call.

The Node case needs some care. ProxyIndirectionPolicy's parse(Node node) takes the DOM node type. The Node interface's own factory writes the parameter as org.w3c.dom.Node to tell it apart from the schema type. In both places the first argument's type still selects the DOM parse overload, so removing the cast there should be fine. The XMLInputStream overloads also throw XMLStreamException. Removing the cast does not change their throws clauses, and the same holds for every other signature. The javadoc comments on these methods stay valid, because behavior does not change.

The same edit applies across all the schema-type interfaces with this factory pattern, not only the four named here. I will sweep the rest of the module for "(XmlOptions) null" and "(XmlOptions)null", in both spacing styles, so the codebase ends up consistent. Any remaining import of XmlOptions is still needed, because the options-taking overloads use it in their signatures.

For tests, this is a refactor that should not change behavior, so the main check is that the module compiles cleanly with no ambiguity errors. Beyond that, a round-trip test on at least one type, such as ProxyIndirectionPolicy or QueryKey, should confirm that newInstance() and parse(String) with no options still give an instance of the expected schema type, and that malformed input to parse(String) still raises XmlException. Existing tests that use these factories should pass unchanged.